In the user details activity and the search activity, the navigation drawer's username label is held in a local called `editText`. It is a plain `TextView`, not an edit field, so the name misleads anyone reading it. In the user details activity, the list entries read from Firebase are held in `dramaDetails`, though each one is a `MyListData` record. Readers have to stop and work out what these values really are. I want local names that say what each value holds, with no change to behaviour, so the code is easier to follow and maintain.

Right now the drawer setup looks up `R.id.ProfileUsername` into a `TextView` called `editText`. It sets that to the user's display name when someone is signed in and to "Guest" when no one is. The name suggests an `EditText` input, which this view is not. The same block, with the same misleading name, appears in the search activity, so I'll rename it in both to keep them consistent. `profile_username` matches the view ID it is bound to, which makes the link obvious. In the Firebase listener, each child snapshot becomes a `MyListData` held in `dramaDetails`. That suggests a drama details object rather than a user's list entry with a `status`. I'll call it `listData` to match its type.

This is a pure rename of locals. Every use must change along with its declaration: the two `setText` calls on the username view, and the status checks plus the adds to `watchedList`, `watchingList` and `list`. If I miss one, the build fails, so the compiler catches any slip. Logic, ordering and counting stay as they are: `WatchedCount`, `WatchingCount` and `ToWatchCount` are still incremented in the same branches.

Because these are method-local names, nothing outside these methods can depend on them. No layout, ID or public API changes. Other activities may have the same drawer block with the same `editText` name. That probably deserves a look, but I'm limiting this to the two known spots. There is no behaviour change to test. A clean compile and a quick manual check are enough: the drawer should still show the display name or "Guest", and the counts should still match the list contents.